The node-side application context has no topology monitor. Code that holds the NC application context cannot reach one to follow cluster topology changes during rebalance. Also, the upstream initialize signature now takes a replication strategy factory, and our context neither accepts it nor passes it to the wrapped context, so the wrapper falls out of step with the interface it implements. The NC context should own one topology monitor for the life of the node and expose it through its interface. Its initialize should accept the new argument and forward it unchanged.

AnalyticsNcApplicationContext wraps an upstream INcApplicationContext delegate and adds Couchbase-specific services. At present these are the ns_server helper, the DCP state tracker and the link repository, all final fields set in the constructor. Its initialize takes the recovery manager factory, the receptionist factory, the config validator factory and the initialRun flag, and passes all four to delegate.initialize. Nothing on it returns a topology monitor, even though rebalance code needs one on the node side.

I will add a final ITopologyMonitor field, build a TopologyMonitor in the constructor, and expose it through an overriding getTopologyMonitor(). The @Override means IAnalyticsNcApplicationContext has to declare that method too, so I need to update that interface. The monitor is given `this`, so I create it last in the constructor, after the link repository exists and is registered with nsServerHelper. TopologyMonitor's constructor should probably only store the reference. If it reads other fields or starts work straight away, it would see a context that is not fully built, and I need to check that. I could create the monitor lazily or inject it from outside, but that would drop the final field and add null checks. Every other service here except the embedded CC, which is set after construction, is built eagerly in the constructor, and I will follow that pattern.

The initialize change is mechanical. I will add an IReplicationStrategyFactory parameter in the same position the upstream interface uses, just before initialRun, and forward it unchanged to the delegate. Using the fully qualified name matches the other parameters of this method, so I need no new import. Any callers of this wrapper's initialize also need the extra argument, so I should look for them, probably in the NC application bootstrap.

For tests, I want to pin two things. First, getTopologyMonitor returns a non-null monitor, and the same instance on every call. Second, initialize passes the replication strategy factory through to the delegate unchanged, alongside the other three arguments and initialRun. A check that starts a full server and confirms the node reaches ACTIVE would also catch a bad ordering in the constructor.